The `showDialog` helper in `YSettingActivity` names its dialog-text parameter `context`. In Android that name suggests a `Context` object, which misleads anyone reading or calling the method. The parameter should get a name that says it is the message shown in the dialog. The sibling helper in the personal-info screen, which uses `str`, should get the same name so the two read alike. Behaviour must not change.

`showDialog(tag, context)` inflates `dialog_layout` and puts the second argument into `tv_Content` with `setText`. It is plain message text. Calling a `String` `context` inside an Activity is confusing, since `Context` is the type everyone expects under that name, and the Activity itself is one. `YPersonaInfoActivity.showDialog(type, str)` has the same shape with the vague name `str`. I'm renaming both to `message`.

This is only a parameter rename. Java callers pass arguments by position, so no call sites change. The signatures stay `(String, String)`, so overload resolution is unaffected. The only place the name is used inside either method is the `setText` call, and that gets updated. The doc comment above the method describes the tag's role and never names the second parameter, so it needs no edit. No new test is needed; existing behaviour, the dialog showing the passed text, should simply still hold.